Callers of the current event details reach them through an `instance` property on the companion, which Java sees only as a member of the Companion object. I want one static accessor that Java and Kotlin call the same way, `getInstance()` and `setInstance()`, with unchanged behaviour.

Today the companion of `EventDetailsResponse` exposes a `var instance` and a `val instanceOrNull`. The getter of `instance` throws through `!!` when nothing has been set or after `clearInstance`. The setter simply stores the value. In Java these compile to accessors on the Companion, not to static methods on the class. I could add `@JvmStatic` to the properties or their getters instead. But I would rather turn them into explicit `@JvmStatic` functions (`getInstance`, `setInstance`, `getInstanceOrNull`), so every caller spells access the same way whatever language it is in.

The semantics stay as they are. `getInstance()` still throws when the field is null, and `getInstanceOrNull()` still reads without throwing. `primaryKey`, `portalId` and `eventId` now go through `getInstance()`. `primaryKey` still uses `portal.id` rather than `event.portal`, and it reads the field twice, which should not matter.

Every Kotlin reader or assigner of `instance` or `instanceOrNull` has to move to the new calls, for example `SessionRoomMembersSaver`. The remaining call sites still need a search. A test should pin down these cases:
- `getInstance()` throws after `clearInstance`.
- `getInstanceOrNull()` returns null then.
- After `setInstance`, `primaryKey` is built from `event.id` and `portal.id`.